The video thumbnail loader never releases its MediaMetadataRetriever after extracting a frame. If the data source or frame extraction throws, the retriever is leaked too. Each thumbnail load should free the retriever whether it succeeds or fails, so repeated loads do not pile up native resources.

Right now `loadData` in the `LocalVideo` fetcher creates a `MediaMetadataRetriever`, calls `setDataSource(model.path)`, and passes the frame from `getFrameAtTime` straight to `callback.onDataReady`. It never calls `release()`. That holds on the retriever's native resources until finalization. A thumbnail grid can run this many times, so the leak adds up. The same pattern exists in the Uri-based loader. The duration loader does release, but only on the success path. I am fixing all three together.

I wrap the setup, extraction and callback in try/finally and release in the finally block. Adding `release()` only after the callback would still leak when `setDataSource` throws, for example on a bad path. I call `onDataReady` before releasing, which is fine because the bitmap is already extracted. Exceptions still propagate as before. A test should check that `release()` runs both when extraction succeeds and when `setDataSource` throws.